The overlays, the coordinate grid among them, place what they draw using the map view's own screen conversion. They ignore the world-to-screen transform handed to each draw. When that transform differs from the view's current state, grid lines and zone labels (and markers, tracks and shapes) can land in the wrong place relative to the map. All overlays should place their geometry with the transform of the draw under way, so they stay aligned with the map.

Right now `GridOverlay.draw` receives `worldFullTransform`, but nothing uses it. The helper `line` projects both ends of a grid line with `mapView.toScreen(..., false)`, and the UTM zone label code does the same for its midpoint. That conversion probably reflects the view's live state, not the matrix this particular draw is being rendered with. So whenever the two differ, for example during a gesture or animation, or when rendering with a transform other than the on-screen one, the grid drifts away from the map it is drawn over. The same pattern appears in every other overlay and in `MarkerIcon`, so I'm moving all of them to `MapOverlay2.project` with the draw's matrix.

In this class the projecting happens in helpers that don't receive the matrix. `line` is called from several places. I could thread a `Matrix` parameter through every helper, but that widens several signatures for a value that is fixed for the whole draw. Instead I'll keep it in a `matrix` field, set at the top of `draw` next to the refresh of `bounds`. The class already holds per-draw scratch state in fields like `a`, `b` and `bounds`, so this fits. The catch is that the helpers are only valid during a draw. Before the first draw the field is null, so any other caller would need a look.

`MarkerIcon.draw` and `TrackOverlay.drawTracks` gain a matrix argument, and their callers pass the transform along. Remaining callers elsewhere still need checking. A test should draw the grid with a transform that differs from the view's current state. It should check that line ends and zone-label positions follow the given transform, and that `line` still returns false when both ends project to the same screen point.